Cancelling a service order, for example from the cancel form, leaves its units still pointing at the order. The unit keeps showing the cancelled order's id. A cancelled order should release its linked units so they are free again. Today that never happens.

Right now setSrvoStatus calls super.setSrvoStatus first and only then checks two things: that the new status is CANCELLED, and that getSrvoStatus() is not CANCELLED. By that point the getter already returns the value just stored. So whenever the new status is CANCELLED, the second condition is false and updateItemServiceTypeUnits(false) never runs. The guard is meant to skip the cascade when the order was already cancelled, so it has to test the status from before the assignment. I'll read getSrvoStatus() into a local before calling super and compare against that.

Reordering the block to run the check before the super call would also work. Capturing the prior value keeps the assignment first and the intent clearer. Cancelling an already-cancelled order still skips the cascade. A prior status of null should count as not cancelled, so the cascade runs.

For the test, the cancel-form case should add a unit to a service type on the order and confirm the unit carries the order id. Then it submits the cancel and asserts that getUnitServiceOrdersId() is null, along with the status and the cancel notes.